In WebViewActivity's back-key handling, the code is hard to read. It compares the key code against the bare number 4, and the back-history result is kept in a variable called flag. Readers should be able to see at a glance that this is Back-key navigation through page history. Behaviour must stay exactly the same.

In onKeyDown, the code asks webView.canGoBack() inside a try block and stores the answer in a boolean named flag. Any exception, such as a null webView, falls back to false. If keyCode equals 4 and flag is true, it calls webView.goBack() and returns true. Otherwise it takes the else branch. The literal 4 means the Back key, but the code only says so through a comment, and "flag" hides what the boolean stands for.

I'll rename flag to canGoBack and compare against KeyEvent.KEYCODE_BACK, which is the framework's name for key code 4, so the condition doesn't change. With the name in the code, the comment no longer needs to explain the number and can shrink to one line about intent. I'll keep the try/catch and the null-webView fallback exactly as they are, because this is a readability change only. Nothing outside this method needs to change. A test should check two things: Back with history calls goBack and returns true, and Back with no history or a null webView still reaches the else branch.